Three paths around the task centre and the order list are untested, and at least one shows the wrong text. On the My tab, a referral-code check that fails on the server should show "校验失败" and open no screen, whatever code was typed. Leaving the My tab while the task-centre request is still running must not crash or later launch a screen, whether the server answers or not. A reused order row must show the upload label for its own order, "上传截图" when no proof exists yet, not the label of the order it showed before.

TwoAdapter sets tv_upload_pic only when the item has a first voucher. Audit status 0 to 3 then picks the text. With no voucher it sets nothing, so a recycled row keeps whatever label the previous order left, such as "已上传". I am making the no-voucher branch set "上传截图" explicitly, and I want a test in this class that pins that down. ThreesAdapter's status text has the same flaw, and it gets the same treatment of clearing the text for other statuses.

For the row test I open TwoActivity from its tab and take the holder at adapter position 1, which shows "已上传" with the seeded data. Then I rebind that same holder to position 0, the order without proof, by calling onBindViewHolder on the adapter directly. Scrolling in Robolectric would not reliably give me a recycled view, and rebinding by hand is exactly what the list does when it reuses a row. The assertion is that the label becomes "上传截图". That needs an unchecked cast on the adapter, so I suppress the warning on that test only.

The referral-code dialog needs coverage for a server that fails. I log in with a fresh number, open the task centre from the My tab, and get the YaoqingmaPopup. Then I stop the normal fake server and put a bare HttpServer on the same port. It answers 200 with a small JSON body only for the check of SSL2024 and returns a bodiless 500 for everything else. I type "NOCODE" and then "SSL2024", resetting ShadowToast each time, and wait for "校验失败" after each tap on btn_sure. No activity may have been started. The standby server is stopped in a finally block, so a failure cannot hold the port for later tests. The test name says the dialog closes, but these assertions only cover the toast and the absence of a started screen. If the dialog's own state matters, that is a separate check.

The lifecycle case needs the ActivityController, not just the activity, so I split the helper. A new myTabScreen builds and sets up MainActivity, selects item_my, waits for rl_task, clears the started activities, and returns the controller. myTab simply returns its get(), so existing callers stay unchanged. In the new test I tap rl_task with the seeded user and immediately pause, stop and destroy the screen. After idling I check that the application has started nothing. Then I do it again with the server stopped, so the request fails after the screen is gone, and the idle must pass without an exception. The callbacks in MyFragment that act on a dead activity probably need guarding to make this hold. I still need to look at how they reach the context.

Related loose ends are being handled in the same round. MainShellTest gains a check that a destroyed MainActivity can be collected, which fits with callbacks no longer holding on to the screen. The Umeng init log moves to String.valueOf so a null message cannot throw. The cashier amount filter gets tests for a second dot and for replacing a selection.

The imports here follow from this: HttpServer, InetSocketAddress and StandardCharsets for the standby server, and ActivityController for the helper. The tests should pin down the toast text after failed checks, that no activity starts from a dead screen, and that the upload label after a rebind belongs to the order now bound.